The fate screens still bind their user data to the `UserFile` class from the `com.velviria.user_lib.entity` package. The project is moving that entity into the shared base module as `com.velviria.almanac.base.bean.UserFile`, and the fate view model's user LiveData is meant to carry that type. The fate fragment bindings should observe and unpack the base-module `UserFile`, so the fate module agrees with the relocated entity. This matters because the binding code must use the same type the view model exposes. Otherwise the module fails to compile, or the user header on the fate screens stops updating.

Today the binding implementation for the new fate main fragment treats the view model's user LiveData as a `MutableLiveData` of `com.velviria.user_lib.entity.UserFile`. That type appears in three places. The first is the cast in the change dispatcher's case 1, which routes to `onChangeVmUser`. The second is the parameter type of `onChangeVmUser` itself, which sets dirty bit 0x2 on `_all`. The third is the local `vmUser` and `vmUserGetValue` declarations in the executeBindings body, where the username and paid_status values come from. The older `FateFragmentMainBindingImpl` uses the same type in the same places.

The need comes from `UserFile` moving to `com.velviria.almanac.base.bean`. The `FateViewModel` user field probably now holds the new type. Then these casts and declarations no longer match, and the compiler rejects them because the `UserFile` generic type is incompatible. I could keep the old entity alive and convert between the two, or add an alias class in user_lib. Both would leave two sources of truth for the same data, so I'll retarget to the base bean directly.

The change itself is mechanical. I swap the fully qualified type everywhere it appears and leave the dirty-flag handling unchanged. The `BindingIds._all` check, the 0x2 bit and the case numbering for birthday, user and score status all stay as they are. The property accesses the binding makes, such as username, paid_status and gender in the other fragment, have to exist on the base bean with the same names and types. I still need to check that `paid_status` stays an `Integer`, because the safe-unbox calls depend on it. I also need to check that `FateViewModel` and any layout XML imports point at the new package. That includes both fate fragment bindings. Any other user of the old entity in the module probably needs the same update.

For testing, the fate fragments should build against the base bean. Posting a base-module `UserFile` to the view model's user LiveData should refresh the username and paid-status-driven views on both screens. A null user value should still fall back to the default, unboxed values without crashing.